The pull-to-refresh content for the notice center is hard to read. Its composable entry point takes its BoxScope under the name `state`. Inside, the shared loading and unsupported row contents are stored in locals called `listState` and `noticeState`, and a comment has to explain that they are not list or notice state at all. Two more locals only alias the empty-row contents. I want the names to say what they hold, with no change in behavior, so that the branch order in the `when` is clear at a glance.

In `invoke`, the BoxScope parameter is named `state`, which collides in meaning with the many real state holders around it: `loadingState`, `supportedState`, `failureState`, `boxState` and the page states. Four locals copy values from `NoticeCenterRows` (`loadingItem`, `unsupportedItem`, `emptyNoticesItem`, `emptyNotificationsItem`), and two of them carry names that point the wrong way. The comment exists only to undo that confusion. The `when` inside the `LazyColumn` then reads `item(content = listState)`, which looks like a bug until you find that comment.

I could simply rename the locals to match what they hold. But they add nothing: each is a plain read of a shared row content, used exactly once. So I drop them and pass the `NoticeCenterRows` members straight to `item(content = ...)`. The branches then name the row they show, and the comment can go. `failureCard` stays a local, because it is built from `failureState` rather than being a shared value. I rename the parameter to `boxScope`. As an operator invoke it is probably called positionally, but I still need to check the call sites for a named argument.

Behavior must not move. The branch order stays loading, then unsupported, then failure, then the per-box empty checks, then the lists, and the same content objects reach the same branches. A test should pin that order down. For example, with loading true and failure text set, only the loading row shows, and with the other box empty, the selected box's empty row is still decided by the selected box alone.